In the additional info card view, the two icon references are named inconsistently with every other view reference in the class. The caption, value and fertility text views all end in "View", but the main icon and the fertility icon do not. Reading the state setup methods, it is easy to mistake them for drawables or data rather than views. I want the icon references to follow the same naming convention as the other views, wherever they are declared, with no change at all to what the card looks like or how it behaves in any cycle state.

Every state method in AdditionalInfoView follows the same pattern. It sets a background through setupBackground, fills mainCaptionView and mainValueView with text, sets a drawable on mainIcon and tints it through tintIcon, and often does the same for fertilityIcon before setting fertilityValueView to the low or high string. The text references all carry a "View" suffix, while mainIcon and fertilityIcon do not. Inside tintIcon(mainIcon, ...) the bare name reads as if it might be an icon resource instead of an ImageView. That naming gap is the whole problem. Behaviour is fine.

I will rename the two references to mainIconView and fertilityIconView so that they match their text siblings. The other option is to drop the suffix from the text views and call them mainCaption, mainValue and fertilityValue. That touches more call sites and makes "mainValue" easy to confuse with the computed day count passed into formatDays. Adding the suffix to two names is the smaller and clearer change, and it matches the convention most of the class already uses.

The renaming has to reach every place these references appear. In this class that covers the period state, both ovulation-related states, the follicular state, the luteal state, the "ovulation in" low-fertility state, the period-only state that uses a nullable daysToPeriod, and the high-fertility period state. Every drawable and colour pairing stays exactly as it is, for example cp_ic_ovulation with cp_additional_info_follicular, and cp_ic_period with cp_additional_info_ovulation in the last method. I must not swap any of them while editing. I still need to check where the references are declared: a field bound with findViewById, a synthetic or binding accessor generated from layout ids, or a lazy property. If the names come from layout ids, the layout resource has to be renamed as well, and probably any other code or test that looks these views up by id.

Some methods are easy to miss. The luteal method sets only the main icon, and its comment explains that the fertility row is hidden there. The period-only method also touches only the main icon before it builds the caption from daysToPeriod. Neither method refers to fertilityIcon, so nothing there needs the second rename, but the first one must still be applied. The comments about the hidden fertility row and the hidden main value still describe the behaviour correctly and need no edits.

Since this is a pure rename, the compiler is my main safety net. Any reference I miss under the old name will fail to build, unless a leftover accessor with the old id still resolves to something. That is why I want the layout ids and any binding class checked together, so that no stale id keeps compiling by accident.

A test should confirm that nothing visible changes. For each state it should render the view and check that the main icon and, where it is shown, the fertility icon carry the expected drawable and tint colour. It should also check that fertilityValueView shows the low or high string. If instrumented or screenshot tests already cover these states, they should pass unchanged. Any test that looked the icons up by their old ids will need the new ids.